The shared header-text class in app.reminder, with its milliliterLabel, nameLabel and descriptionLabel instances, is written against unclear names. It implements z1.e_2 with a method h, casts to F.o_2, calls C() and P(), and returns m_2.a. That makes it hard to read and hard to pass where ordinary Kotlin/Compose lambdas are expected. It should present itself as a standard two-argument Kotlin function over the Compose Composer, using the usual skipping calls and returning Unit. What each mode renders and when it skips must not change. Sibling composable content classes in the package are moving the same way.

Today the class keeps an int mode and switches on it in h. Mode 0 and mode 1 each have their own header string, and any other mode falls through to default and shows the third string. Each branch casts the first argument to F.o_2. If the low two bits of the flags argument equal 2 and composer.C() is true, it calls composer.P(). Otherwise it calls A1_2.b with that branch's string, the composer, and the fixed 6, 0, 131070 arguments. Every branch returns m_2.a.

The trouble is only the names. The skip check has the shape of Compose's "skip when nothing changed" rule, so C() maps to Composer.getSkipping(), P() to skipToGroupEnd(), m_2.a to kotlin.Unit.INSTANCE, and z1.e_2 with h to kotlin.jvm.functions.Function2 with invoke. Other content classes, such as CountLabel, AppInfoContent and ReminderDialogContent, are moving to Function2 and Composer in the same way. This class has to follow, or anything that expects a Function2 cannot accept these shared instances. I keep A1_2.b exactly as it is, arguments included. I have no mapping for it yet, and guessing would risk changing what gets drawn. The m1.m_2 import gives way to kotlin.Unit.

I don't want to restructure anything while renaming. Merging the three near-identical branches into a lookup of the string by mode, for example, is tempting but would mix a rename with a logic change. I keep the switch, the default branch for any mode other than 0 and 1, the exact & 3 == 2 test combined with && on skipping, and the early return in each branch. The cast of flagsArg through Number stays too, so any boxed integer still works.

A test should pin down three things for each of the three instances. When the flags' low bits are 2 and the composer reports skipping, skipToGroupEnd is called and no text is emitted. In every other case, such as flags of 0 or 3, or skipping false, that branch's text is emitted. The result is Unit.INSTANCE. Another check should confirm that a mode outside 0 and 1 still renders the third text, and that the instances can be assigned to Function2.